Several screens check the Android version against the bare number 21 before adding status-bar padding to their top layout. The check should read as the named Lollipop version so intent is clear. Stray no-op SPUtil.getInstance() calls before static SPUtil lookups should go too. Behaviour must not change.

In TabFragment1.onCreateView, the padding on notice_lay is applied only when Build.VERSION.SDK_INT >= 21. Padding by DisplayUtil.getStatusBarHeight makes sense on Lollipop and later, but the literal 21 does not say that. Build.VERSION_CODES.LOLLIPOP is the named constant for API 21, so comparing against it keeps the same threshold and the same inclusive >=. Behaviour stays the same. The same literal appears in TabFragment2, HistoryTaskDetailsActivity, MessageInfoActivity and DistributionTaskActivity, so I change them all together and the checks stay consistent.

While in those files I also drop the bare SPUtil.getInstance() calls that sit right before SPUtil.getString. The result is discarded and getString is called statically. I still need to check that getInstance does no initialisation that getString relies on before I remove it, including in HttpUtil.post. No new test is really needed. If anything, a test should confirm the padding is still applied on API 21 and above and skipped below it.